Several item binders and click listeners take an already-typed parameter, for example an AiPicture, then cast it to that same type into a second local. The cast does nothing and makes readers think other types might arrive. It also produces compiler warnings. The cleanup should leave behaviour unchanged.

In AiScenePictureBinder, both convert and notifyItemClick receive item already typed as AiPicture, because the binder extends ItemBinder<AiPicture>. Each method then does val picture = item as AiPicture. That cast can never fail at compile-time type level, so Kotlin flags it as useless. The extra local is only there to get a nicer name. I'll rename the parameter itself to picture and drop the local, so every use inside stays as it is. That includes the itemView.tag assignment, super.notifyItemClick and the onSelectChanged call with !isSelected. Renaming an override's parameter is allowed in Kotlin. The renamed override itself gets a warning about named arguments, though it still compiles.

The same pattern of redundant casts appears in other binders and listeners. Examples are MusicItemBinder, TemplateAdapter, the menu fragments, AddMusicFragment's LoadState whens and the dynamic effect page. The comments claiming the cast throws for other types become wrong once the casts go, so those comments should be removed too. No test is needed beyond checking that it compiles and that the binders behave the same. Selection toggling and tags should still work as before.